Activity-result handling uses the bare literal -1 to detect a successful result, and preference access passes a bare 0 for the mode. That is hard to read and depends on a comment to explain it. The result-code and mode checks should use the named Android constants, with behaviour unchanged.

In AlbumActivityResultListener, onActivityResult compares resultCode against -1 and requestCode against 50001, and a comment explains that -1 means Activity.RESULT_OK. ContentShowView does the same kind of thing. Its onActivityResult tests resultCode != -1 before handing intent.getData() to mUploadMessage, and it opens the "htmlshow" preferences with mode 0. Each of these values already has a framework name: Activity.RESULT_OK is -1 and Context.MODE_PRIVATE is 0. So I replace each literal with its constant and import android.app.Activity where it is needed. The explanatory comment can then shrink to the note about ignoring cancelled results.

The 50001 request code stays as it is because it is app-defined and has no framework constant. The values are identical, so the conditions accept and reject exactly the same cases, including a null intent or a cancelled result in ContentShowView. I should still check the other onActivityResult implementations for the same literals. No new test is needed beyond confirming that a RESULT_OK capture still shows the progress dialog.